The shared game settings object keeps the measured UI text size in a field called "volume". CategorieSelectorActivity stores it through setVolume, and the level selector, the confirm-exit screen and the in-game popups read it back through getVolume. The name is misleading because it has nothing to do with audio. Anyone reading `getVolume() * 0.29f` next to a `setTextSize` call has to trace the value back to find out what it means. The value should be named for what it is, with no change to how anything is sized on screen.

In this file, LevelSelectorActivity sizes its text from GameConfig.getInstance().getVolume(), scaled by a per-widget factor: 0.29 for the level buttons, 0.64 for the exit button, and 0.3 for the about popup and the confirm-delete popup. The value is not a volume. CategorieSelectorActivity computes it with measureTextSize("0123456789", screenWidth) and stores it through setVolume. The misleading name is the whole problem. The numbers are right, but every caller has to know the hidden convention, and the next person to add real sound settings could easily overwrite this field.

I am renaming the field, setter and getter in GameConfig to textSize, setTextSize and getTextSize, and updating every caller to match. I considered keeping getVolume as a deprecated alias, but since the value is only ever read as a text size, an alias would keep the confusion alive. The scaling factors stay exactly as they are, so rendered sizes do not change. The default of 1f also stays, so any screen shown before CategorieSelectorActivity has measured still falls back to the same tiny size as before.

Beyond this file, the same rename is needed in CategorieSelectorActivity (the writer and its comment), in ConfirmExit, and in MainGameActivity. MainGameActivity's local variable currentVolume should also become textSize so the popups read correctly. I still need to search the project for any remaining getVolume or setVolume calls, since any caller I miss will fail to compile rather than break silently. A test should check that a value set through setTextSize comes back unchanged from getTextSize, and that the level buttons still get 0.29 times that value.